In the credit card minimum-payment amortization table, the final month shows the full regular payment and principal even though only the remaining balance plus interest is owed. Sometimes a stray sub-cent balance also lingers. The last row should show what is actually paid, and the balance should reach zero cleanly.

Right now the loop computes interest, sets "principal" to pay minus interest, and when interest plus amount is less than pay it zeroes the balance. The row's "amount" and "principal" entries still reflect the full payment, though, so the table overstates the last payment. In that branch I overwrite "amount" with amount plus interest and "principal" with the remaining amount, both taken before amount is reset to zero. That keeps the row internally consistent: principal plus interest equals the payment shown.

The existing guard only clamps negative balances. Floating-point drift can leave a tiny positive remainder that shows up as $0.00 and adds an extra iteration, so I raise the threshold to below 0.01. A test should check that the final row's amount equals the prior balance plus that month's interest, that its principal equals the prior balance, and that the last balance is zero with no trailing near-zero row.